On a device with no app store installed, the rating entry in the settings screen crashes the app, because nothing can handle the store link. It should simply do nothing visible in that case, and the rest of the rating behaviour should still run. Separately, the feedback email from settings declares a malformed content type, so mail apps may fail to pick it up. Both should behave properly.

In the Preferences activity, the rate item's click listener calls startActivity with an ACTION_VIEW intent for a market://details URI. When no activity resolves that scheme, Android throws ActivityNotFoundException. That exception is uncaught, so the activity dies before the "apprater" SharedPreferences opt-out flag is written. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. Execution then continues to the editor code, and the launch prompt still gets suppressed. I could check resolveActivity first, but the catch is simpler, has no race, and matches the same fix in AppRater and in the stopwatch dialog in ClockDisplay.

The feedback intent uses setType("plain/text"), which is not a real MIME type. It should be "text/plain" so that email and sharing apps match the ACTION_SEND. A test should start the rate preference on a device with nothing to handle market links. It should check that nothing crashes and that the opt-out preference is still set afterwards.